The pairing code validation screen does not work as it stands. Its view model takes the booking-cancellation use case where code validation needs the pairing repository. It passes a possibly missing code straight through. The Java click listener on the screen cannot reach the view model's analytics tracker. Submitting a pairing code should validate it, show the loader and track the result.

Right now `PairingCodeValidationViewModel` declares `pairingInfoRepository` as `CancelBookingUseCase`, yet `validatePairingInfo` calls `validateCode` on it and branches on `ValidateCodeResult`. That is the pairing repository's contract, so the type is simply wrong. I'll retype the parameter as `PairingRepository` and drop the now-unused import. I could fold it into the existing `pairingRepository` parameter, but keeping the second parameter with the right type leaves the constructor shape alone. The DI wiring still needs a look to confirm it provides a `PairingRepository` there. `pairingCode.value` comes from LiveData and can be null, so I'll pass `orEmpty()` rather than a nullable code. The loader post goes to `addressEvents` instead of `loaderEvents`; the name is unclear, and I need to check that this is the stream the fragment observes.

`PairingCodeClickListener` calls `getEventSender()`, `getErrorMessage()` and `isPairing()` from Java. `eventSender` is private, so I'll make it a public `val`. The other two accessors still need a look. A test should pin down four things: a null code reaches `validateCode` as an empty string, `DefaultLoader` is posted, `Success` tracks `PairPayCodeValidationSucceeded`, and the listener compiles against the public tracker.